StatusLineParser fills its RequestStatus through explicit Java-style setter calls such as setMethod and setUri. This reads awkwardly in Kotlin and probably will not compile once RequestStatus exposes ordinary Kotlin properties. The parser should assign those properties directly, and parsing behaviour should stay exactly as it is.

Right now parse creates a RequestStatus and sets the query string to an empty string. It splits the input with a limit of 3 and throws MalformedInputException if there are fewer than three parts. It then uppercases the method with the default locale, trims the protocol of characters at or below a space, and stores the URI unchanged, all through setX calls. RequestStatus is probably becoming a Kotlin class with mutable properties. If so, the setters go away, or at least Kotlin property syntax becomes the natural way to write this. I still need to check how RequestStatus declares these properties, and whether any other callers still use the setter methods.

I only want to change how the values are assigned, so the logic stays the same. The split limit, the three-part check and its message, the uppercasing, and the trim all stay put. A test should pin down that "get /a HTTP/1.1" gives method GET, uri /a, protocol HTTP/1.1 and an empty query string. It should check that extra spaces stay inside the protocol part, and that an input with only two chunks throws MalformedInputException.